In UserListActivity, the interstitial and banner ads never react once they finish loading. The interstitial is never shown and the banner stays hidden. The ad listeners should respond to the ad-loaded event so these ads appear as intended.

Right now the anonymous AdListener subclasses in UserListActivity override methods named a() and, in the interstitial case, call super.a(). The method names are unclear and don't match the SDK's real callback, onAdLoaded(). Because of that, the code that posts to the UI thread to show the interstitial and the code that sets adView to VISIBLE probably never run when an ad loads. The fix is to rename these overrides to onAdLoaded() and have the interstitial one call super.onAdLoaded(), so the existing bodies run on the real load event. Keeping @Override means the compiler rejects any name that isn't a real callback.

OtherProfileActivity and FavoriteActivity have the same pattern. FavoriteActivity also has b(), c() and d() stubs that map to onAdOpened(), onAdLeftApplication() and onAdClosed(). Any further single-letter overrides in UserListActivity need the same treatment. A test should check that a simulated load makes the banner visible and triggers the interstitial path.